Several activities hold their TextView fields under numbered names such as titleView6, titleView3 and introduceView2. These say nothing about which widget they refer to, so the code is hard to read and easy to mix up. The fields should get descriptive names that match the views they hold. Behaviour must not change.

In the area homepage activity, the field bound to R.id.tv_titlebar in initViews is called titleView6, and later the code fills it with the stored "hospital_full_name" pref. The number means nothing and reads like a leftover counter. The same pattern appears in the disclaimer, choose-detail, prescription-detail and physical-examination activities. For a title bar widget, titleBarView is the clear choice, and I use that name wherever the view is a title bar. Where the view is a specific title, I name it after its layout id instead, for example healthTitleView and prescriptionTitleView. The paired intro, notice, special-notice and after-sale views get a Detail suffix, because each is bound to a "_detail" id.

This is a pure rename. The declaration, the findViewById binding and each setText call all have to change together. Any outside class that reaches these fields also has to be updated, such as the package details response handler that accesses the physical-exam fields directly. Other uses in files I haven't touched still need a look. A successful compile is the main check, and no behaviour test is needed.